When an existing panel is refilled with the panel(Panel, String[][][]) toolkit method, its old components are cleared from the panel but stay in objectTable, and the new components are added at the end. The table then holds stale entries, and indexes shift. Refilling a panel should replace its components in objectTable at the same position, keeping everything else where it was.

Right now panel() either makes a new Panel or calls removeAll on the one passed in. Either way, each built component goes into objectTable with addElement. For a fresh panel that is fine. For a refill, the old components stay in the table, and anything that looks them up by index or identity can still find components no longer on screen. The new ones land after every entry created since, so their positions change each time.

I'll start pos at objectTable.size(), so a new panel still appends. On a refill, I'll walk o.getComponents() before removeAll, find each one in objectTable with indexOf, remove it, and lower pos to the smallest index found. Each cell then goes in with insertElementAt(obj, pos++). The new block sits where the old one began, and the row i, column j equals i*n + j offset still holds from that base. Old components not found in the table are skipped. If the old and new cell counts differ, later entries shift by the difference, which seems unavoidable. A test should refill a panel between other registered objects and check that the table has no stale entries and that the new components start at the old index.